Tidy the pie graph view so it reads plainly. Its constructor and slice-display code route almost every value through a one-use local, several with misleading names: a string called `foregroundColor` holds the formatted total, a float called `zero` holds the indicator angle, and a local `padding` shadows the field of the same name. Percent formatting also boxes its argument by hand. The axis formatter and the query table's sort helper have the same kind of noise. These names make readers think values are used differently than they are. The cleanup must leave drawing, labels and percentages unchanged.

Today the PieGraphView constructor pulls each config object out of `this.graph` into a typed local before passing it on. `DoubleLineConfig` goes to the DualTextLabel, `PieStyle` to the PieView, `SpinnerStyle` (taken from `xAxisConfig`) to the PieChart, and `TitleStyle` (from `legendConfig`) to the PieCenterLabel. Scalars get the same treatment. `yAxisConfig.sliceMargin` lands in a local named `padding` that shadows the field it initializes. `indicatorDegree` is read twice, once as `slice` and once as `zero`. The total's string form sits in `foregroundColor`. None of these names describes the value, and none of the locals is used more than once.

The fix I want is to pass each expression straight to its consumer. An alternative would be to keep the locals and rename them well, but a single-use local only earns its place when the name adds meaning. Here the call sites already name the role through the constructor they call, so inlining is clearer. Once the typed locals are gone, the imports for DoubleLineConfig, PieStyle, SpinnerStyle and TitleStyle are unused and should be dropped. GraphConfig stays.

showSlice has the same pattern. It copies `this.titleLabel` into `dualTextLabel` and `dualTextLabel2` for one call each, and puts formatted strings in `string` and `string2`. I'll call the setters on `this.titleLabel` directly. The percentage uses `String.format("%.0f%%", Float.valueOf(...))`, and autoboxing already produces a Float, so the explicit valueOf can go. The `num` local stays because it is used twice, for the percentage and for the formatted bottom-right text. `percentValue` can stay because it is a readable name.

I need to check that evaluation order doesn't change anything. Every inlined expression is a field read or a pure formatting call, and `titleLabel` is never reassigned mid-method. So moving the reads into argument position changes neither the values nor the order of visible effects. The constructor's ordering comment about showing the first row before any selection still holds, because the addView sequence is untouched. Division by a zero total is not touched by this cleanup: the expression is the same, only the boxing changes.

The same tidying applies elsewhere. AxisView's `formatValue` builds an explicit `Object[]` around `Float.valueOf`, and plain varargs does the same. In QueryTable, the `(Object)` cast on `values[r]` is redundant. There is also a local `int[] order = this.order` taken right after `buildOrder()`, which I want to drop. Removing it makes later references to `order` bind to the field. That is equivalent only if the field isn't reassigned later in that method, so I still need to look at the rest of the selection sort before I rely on it. It is probably just an alias.

For tests, the percentage is the thing to pin down: 30 of a total of 120 must still show "25%", and rounding should still go to a whole number. showSlice should still set the top-left text to the formatted label, clear the top-right, set the bottom color to white, and put the yAxis-formatted value in the bottom-right. PieChart and NeedleView should both still get `indicatorDegree`, and the center label should show the total's string. AxisView output for a given `digitalFormat` should match what it produced before. QueryTable's largest-first ordering should be checked on a small table with ties.